The fixture-list map collector takes its current request as a generic list controller. It should take the fixture-list request type the pagination code actually uses. The mismatch keeps the collector from lining up with the reworked view models and pagination manager, and the wrong constructor type muddies what the collector expects.

FixtureListMapCollector wraps a FlowCollector. It holds a FixtureListPaginationManager, a currentRequest and a caseI index. Right now currentRequest is typed as ListController<*> from the lists package. That is a star-projected controller type, not the request object the fixture-list pagination deals in. The surrounding code is being realigned: the view models now call paginationManager.load() instead of paginate(), and related APIs are being renamed. So I want the collector's constructor to state plainly that it receives a fixturelist.FixtureListRequest. I could keep the generic controller and cast inside emit, but that hides the real contract and moves a type error to runtime.

The fix swaps the import and the parameter type and leaves the rest of the class untouched. Every place that constructs this collector probably needs a look, so that each passes a FixtureListRequest rather than a controller. I also need to check that whatever emit reads from currentRequest exists on the new type. A test should build the collector with a FixtureListRequest and confirm emit still forwards values to the wrapped collector.